The passkey credential serializer cannot compile: it reads a `passkeyResponse` field that `RespectPasskeyCredential` does not have. Serializing a passkey credential should write the credential's stored WebAuthn response, so passkey sign-in data can be sent and saved again.

Today the serializer begins a structure on the descriptor. It then writes element 0 through `encodeNullableSerializableElement` with `WebAuthnResponseSerializer`, taking the value from `respectPasskeyCredential.passkeyResponse`, and ends the structure. The credential class declares `passkeyWebAuthNResponse` and no `passkeyResponse` (alongside the static `Companion`), now typed as `WebAuthnResponse`, so the reference does not resolve. I could rename the field in the class to match the serializer instead. That would ripple into both constructors and into whatever else reads the field, so I point the serializer at the real field and fix the comment that names it.

I keep the nullable-element call. The mask constructor stores the value without a null check, while the single-argument constructor rejects null via `getClass()`, so a null response can still reach the encoder. Other places that may still use the old name probably need a look. A test should serialize a credential and check that element 0 carries the response's `id`, `clientDataJSON` and `signature`.